When importing a CSV backup, a file that is missing or cannot be read makes the background import retry again and again instead of failing. Reading the file also never closes it, so a read error can leave it open. The import should fail once on an I/O error and always release the file it opened.

Right now the import worker catches IOException and returns Result.retry(). That makes sense for transient problems, but here the error comes from opening or reading a user-chosen URI through the content resolver. A missing or unreadable file stays that way, so every retry fails the same way and the work keeps being rescheduled. Returning Result.failure() matches what actually happened. The RemoteException and OperationApplicationException branches are a separate matter, so I am leaving them alone.

The reading code builds a CSVReader over an InputStreamReader and loops on peek() and readNextSilently(), but it never closes the reader. An exception in the middle of the loop leaks the stream. I'll put the CSVReader in a try-with-resources block, since closing it should close the underlying stream too. That holds on both normal completion and a read error. Rows that come back null are still skipped. The copy-to-files-dir path elsewhere has the same problem with its BufferedReader and FileOutputStream and needs the same treatment. A test should check that an unreadable URI gives a failure result, not a retry, and that the stream is closed after a mid-read exception.